Deleting a size label from the plot view's pop-up menu breaks right after the label is removed. The follow-up step that refreshes the plot container's selection fails instead of completing. Deleting should finish cleanly and leave the plot's selection state updated.

On each click, SizeLabelDeleteActionAdapter builds a new SizeLabelDeleteAction from the bound plotViewPart and selectedPeaks and runs it. It then reads plotViewPart again to fire selectionChanged on the plot container, and finally calls clearValues. Running the delete action triggers a refresh that clears the adapter's bound values. So by the time selectionChanged is built, plotViewPart is probably already null or stale, and the dereference fails.

The smallest fix is to copy plotViewPart into a local PlotViewPart before running the action, then use that local for both the action and the selection event. I'm not reordering the calls, because the selection refresh has to see the state after the delete. I'm also not changing what the refresh clears, since other adapters may depend on it. The trailing clearValues stays where it is. A test should delete a size label through the adapter and check three things: no exception is thrown, the container receives a SelectionChangedEvent carrying its current selection, and the bound values end up cleared.